Activities that override `loadData` and implement the `HttpResponseListener` callbacks each name the parameters differently: `isLoading`, `refresh`, `rfresh`, `tag`/`result`, `detail`/`errorCode`, `error`/`status`/`desc`. This makes the callbacks harder to read and compare. They should use one consistent set of parameter names everywhere, with no change in behaviour.

In this search activity, `loadData` takes `isLoading`, which is misleading because other activities treat the flag as a refresh indicator. The listener callbacks use `tag`/`result`, `detail`/`errorCode` and `error`/`status`/`desc`. Other activities use yet other names, such as `mUrl`, `sourceApi`, `success_msg` and `flag`. The first string argument looks like the request URL in most places, so I am settling on `isRefresh` for `loadData`, `url`/`data` for `onSuccess`, `url`/`code` for `onNetError`, and `url`/`code`/`msg` for `onWebServiceError`.

These are Java parameter renames only, so overriding and call sites are unaffected. The one body edit here is the `new JSONObject(result)` call, which must become `data`. I have to make sure no renamed parameter shadows or collides with a local or field. `url` is a likely risk, because the enclosing method passes a variable called `url` to `HttpRequest.get`, and the new `onSuccess` parameter would shadow it inside the callback. I still need to check that the callback bodies never relied on the outer `url`. The same renames go across the other activities. There is no new behaviour to test, so a clean compile and the existing search flow are enough.